The packages filter screen no longer builds against the current shared UI components, view model and UI state. The clickable modifier, the one-button error dialog helper, the UI state's credit-card flag and the corporate additional-packages filter request have all been renamed. On top of that, the back, clear-all, filter-toggle, delete-category and apply behaviours live as large inline lambdas that cannot be reused or tested alone. The screen should compile again and keep exactly the same navigation, analytics and filter behaviour, with that behaviour held in units that can be tested.

Today the screen calls tClickable with showRipple, and showOneButtonErrorDialog with activity, subTitle, buttonText and firstButtonClickListener. It writes uiState.value.payableWithCreditCard and calls getCorporateAdditionalPackagesFilter with packageType and payableWithCreditCard. Those names no longer match the shared APIs. The new names are isRippleEffectEnable, context, description, positiveButtonText, onPositiveButtonClickListener, isPayableWithCreditCard and filterMap. These are mechanical renames, and I will apply them everywhere in this screen, including the two plain tClickable uses in CategoriesOfFilterCard. When the filter button becomes disabled, the effect calls clear() on passedSelectedFilterMap. I will assign a fresh mutableMapOf() instead, so the state sees a new value and any caller still holding the old map is left alone.

The bigger problem is the inline logic. The back arrow and the apply button each branch on packagesType, on whether passedSelectedFilterMap is empty, and on AccountUtils.isActiveAccountCorporate. They then navigate or invoke onClickToBackCorporateAdditionalScreen. The clear-all text picks a different GA4 event depending on corporate status. None of this can be tested without standing up the whole composable. I will move each handler into its own action object: PackagesFilterBackAction, ClearAllFilteredValuesAction, FilterApplyAction, DeleteSuperBoxFilteredValuesAction and ToggleFilterValueAction. Each one takes the state, view model, nav controller and callback it needs, and the modifiers and buttons receive them directly as onClick. I prefer this to moving the logic into the view model, because the handlers need the NavController and the corporate callback, which the view model should not own.

For the filter row I will switch from items(list) to items(size) and render through a FilterItemContent invoked with the item scope and index. I also have to check that the click still reaches onFilterClick with the right category and value. Instead of calling viewModel.onFilterClickListener directly, the click builds a ToggleFilterValueAction and passes !valueItem.isSelected. So the action gets the target selection state rather than a bare click event, and I need to confirm it produces the same toggle the old listener did.

Some details are easy to lose, and I want to keep them. On the back path, a corporate user with an empty filter map triggers viewModel.clearCorporateFilterUiState() before the callback is invoked with null. The apply path does not clear that state. For non-empty maps, both paths pass "/" plus the map's string form, exactly as now. On the main-package apply path, the GA4 label is campaignTypeInfo plus the filter count for SuperBox users and just the count otherwise. Since campaignTypeInfo is nullable, I will pass campaignTypeInfo.orEmpty() into the actions so they never receive null. That means a SuperBox label may no longer begin with the text "null" when no campaign info exists. The clear-all action must stay a no-op when state.selectedFilterMap is empty.

FilterApplyAction also receives cmsHelper, probably for text or dialog needs inside it. I still need to look at what it uses that for. The colour of the clear-all text and the apply button's enabled flag stay driven by state, as they are now.

Tests should cover several cases. Back and apply should each be checked for MAIN_PACKAGE and ADDITIONAL_PACKAGE, for corporate and individual users, and for empty and non-empty maps, asserting the navigation route or callback argument. The corporate state should be cleared only on back with an empty map. Clear-all should send no event when nothing is selected, and the corporate versus SuperBox event otherwise. The toggle should receive the inverse of the current selection. A disabled filter button should leave passedSelectedFilterMap empty.